Call sites that store the signed-in user after a login, one-key login, WeChat bind or payment refresh use several differently named TokenStore entry points. They should all go through one consistent operation that parses the user JSON, records it as the current user and returns it, so the behaviour can't drift between screens.

Here, parseUserInfo, the payment refresh callback and parseBindWxUserInfo each call TokenStore.saveUserInfo with the raw user JSON and then log. Elsewhere the same job goes through saveToken, setToken, RefreshuserInfo or parseUserInfo. Some callers use the returned user, as when the mock exams screen reads headImgUrl and nickname. Others read it back through UserManager afterwards. The payment dialog, for example, reads the VIP expiry from UserManager. That many names for one job invites a caller that parses without storing, or stores without returning.

I'm settling on a single TokenStore.save(json) that parses via AppHelper().parseUserFromToken, hands the user to UserManager.getInstance().setUser, and returns it. Callers that need the user use the return value; the rest ignore it. In this file the three calls only need renaming, and the log lines stay as they are. Every other caller of the old names probably needs a look too, so nothing is left pointing at removed methods. A test should check that save returns the parsed user and that UserManager holds that same user right after the call.